The floating game menu button appears over the game's screen, but tapping it does nothing. Players expect a tap to take them to their account centre, the personal info screen where they see and bind their account. Without this, the menu is decorative and the account screen is hard to reach.

OGMenu builds a TextView button with a blue background and padding scaled by display density. It is laid over the activity's content at the left edge, but no click listener is ever set, so a tap goes nowhere. The fix is a click listener on the button that starts OasisSdkPersonalInfoActivity from the host activity with an explicit Intent. That needs imports for Intent and the activity class. I set the listener in the same block that styles the button, so it is attached once, when the button is created, and not again each time the menu is shown or hidden. The anonymous listener captures `activity`, so that parameter probably has to be effectively final. I should check its declaration.

A test should show the menu on a game activity through OASISPlatform.showMenu and find it as the new child of android.R.id.content. It should check that performClick starts OasisSdkPersonalInfoActivity. It should also check that hiding and re-showing the menu toggles between GONE and VISIBLE, and that clearing GameState detaches the menu. The account flows beyond the screen itself belong in their own activity tests, sharing a signed-in session helper.